The personal info screen's view model is out of step with the shared base view model and the profile models it uses. It still looks up countries and cities through its own region-list query. It builds the profile update with old field names: isoCode, birthday, languageId and currencyId. It also reads isSuccess and responseObject as if they were in scope inside the save callback. I want it to use the common request helper and the current PersonalInfo and Gender APIs. Loading the stored country and city, saving the profile and refreshing the shared user afterwards should all behave as they do now.

Today, when the user has a non-zero countryId, the view model calls queryRegionsList with fetchCountries and picks the country whose id matches countryId. When regionId is non-zero, it does the same for cities with fetchCities(countryId ?: 0), so no country id means country 0 is queried. The save path builds a PersonalInfo and, in the trailing callback, checks isSuccess before copying countryId, regionId and gender from responseObject into UserData.userData. Those names no longer line up with what the shared base code and the models expose. Related view models are being moved onto the same accessors, such as getParams(), isCreateTransaction() and clientCardId.

For the region lookups I'll switch to the base-level platRequest, typed as List<Country> and List<City>. That reuses the shared request handling instead of keeping a private query path. The list that comes back is nullable, so find has to be a safe call, and a null list simply leaves _country or _city unset. The two guards stay as they are, including the country-0 fallback for cities.

The PersonalInfo fields need renaming: isoCode becomes languageIsoCode, birthday becomes birthDate, languageId becomes profileLanguageId, and currencyId becomes documentType. The value passed as documentType is already userData.documentType cast to Double, defaulting to 0.0, so the new name matches what is actually sent. In the save callback the response arrives as an explicit responseObject parameter rather than an implicit receiver. I'll replace the isSuccess check with a plain run block that keeps the null check on responseObject. That probably depends on the helper only invoking the callback on success, which I still need to confirm. Gender conversion becomes the extension form, with(Gender) { info.gender.toGender() }.

Tests should pin down several behaviours. A matching country or city id sets the live value. A null or non-matching list leaves it unset. A zero countryId or regionId skips the matching fetch. The update request carries the renamed fields with the same values, including documentType defaulting to 0.0. A successful non-null response copies countryId, regionId and the converted gender into UserData, while a null response leaves the user untouched but still notifies and navigates back.